The login screen code is hard to read and misleading in a few places. The email check stores its result in a variable called `err` even though `true` means the address is valid. The pattern and matcher have one-letter names, and the password text watcher is just `tw`. The permission re-check annotation hard-codes `1` rather than referring to the activity's request code. The terms-of-service text builder carries casts it does not need. I want this cleaned up so the code says what it means, with no change in behaviour. The same cleanup is wanted in the video call activities.

In `isValidEmail`, a flag named `err` starts false and is set true when the case-insensitive regex matches. The method then returns it. The logic is right but the name says the opposite of what the value means, so anyone reading a call site can get it backwards. I'm renaming it to `valid` and spelling out `pattern` and `matcher`. The regex, the `CASE_INSENSITIVE` flag and the return behaviour stay exactly as they are. For the same reason, the watcher attached to both `etRegPwd` and `etRegPwdConfirm` becomes `passwordWatcher`.

`@AfterPermissionGranted(1)` on `checkPermissions` only works because the literal happens to match the code passed when permissions are requested. If that code ever changes, the method silently stops re-running after the grant. Pointing the annotation at `requestCode` ties the two together. One thing still needs checking: an annotation argument must be a compile-time constant, so `requestCode` has to be a static final int in this activity. If it isn't, it must be made one with the same value as before. The same swap goes into the video receive and random search activities. The random search activity already documents that the code is 1, and the comment there should still hold.

`SpannableStringBuilder.valueOf` already returns a `SpannableStringBuilder`, so the casts in both the Korean and English branches are redundant and can go. The span ranges and text stay untouched. The matching removal of `findViewById` casts in the other activities probably relies on the generic `findViewById` from a recent enough compile SDK, which is worth confirming.

A test should pin `isValidEmail`: an ordinary address returns true, an uppercase top-level domain still matches, and strings with no `@` or no dot-separated domain return false. For permissions, I'd check that granting every permission causes `checkPermissions` to run again.